The timesheet create/edit screen relies on bare numbers in several places. The tag pickers launch and match on request codes 300 and 400, and the screen decides between creating and updating by checking whether the mode is 3 or 2. Other fragments that pick tags or switch on create/edit mode use these same magic values, each written out separately. That is fragile: if a code or mode value drifts in one spot, pickers can return into the wrong branch, or a save can take the wrong path. These values should have one shared, named definition that every screen uses. Behaviour must not change.

In this fragment the tag1 holder's click listener starts ObjectPicker with the extra "tag1" set to 300 and uses 300 as the request code. The tag2 holder does the same with 400 and also passes mTag1 as "tag". onActivityResult switches on 300 and 400 to update mTag1/mTag2 and call setupTags. setData treats mode 3 as creation and prefills the current month. The save action calls updateTimesheet when the mode is 2 and saveTimesheet otherwise. The type extra already uses Constants.TAG_TYPE_REPORT, so the Constants class is the natural home for the rest of the numbers.

I am replacing 300 and 400 with Constants.TAG1_CODE and TAG2_CODE, and 3 and 2 with Constants.CREATE_MODE and EDIT_MODE. The same sweep covers the other screens: CreateEditRow, EditReportFragment (which also uses a tag3 code and advance modes) and SettingFragment1 (payment method, category and language codes). I am choosing shared constants over a local enum or private fields because the picker and the callers have to agree on the same integers across classes. Because the values are used as case labels, they must be compile-time int constants (static final), or the switch will not compile. Their values have to stay exactly 300, 400, 3 and 2, since ObjectPicker and any callers still passing literals probably depend on them. Any caller that sets the mode for this fragment with a raw number still needs a look.

Edge cases: the early break when the result intent is null has to stay, and so does the reset of tag2 after tag1 changes. Nothing else in the flow should change. A test should check three things: a tag1 result updates mTag1 and refreshes the tags, create mode prefills the month, and edit mode routes save to updateTimesheet.